The fund-data banner, shown to a lender whose fund account is active, should open the fund's update page at a clean https address. Today the markers that wrap an encoded address are placeholder words, so the address is probably not unwrapped from between them correctly.

Right now `urlKey()` and `urlSuffixKey()` return the placeholders "leading-challenge" and "trailing-challenge". The old comment says UrlTransform takes the address from its setting, which suggests nothing real was ever found between these markers. An address wrapped with the real challenge markers probably passes through without being cut out of its wrapper. The Kotlin side, `getLeadingChallenge()` and `getTrailingChallenge()` in o/AppUtils.kt, already defines the marker values. These methods should return exactly those strings, so both sides agree. I won't read or interpret the values themselves; they only need to match. I'll also update the javadoc to point at those Kotlin functions instead of calling the markers placeholders.

A test should sign in a lender and, after the token arrives, mark the fund registration complete through the backend. It then taps the `banner_edit_profile_reksa_dana` banner and checks the started activity's data string. That string must start with "https://" and contain neither the `R.string.leading_challenge` nor the `R.string.trailing_challenge` text. Whether those string resources hold the same values as the Kotlin getters still needs a look.